The use cases and loaders still get their Dagger components through the home-grown ComponentFactory helper. The app is moving to Hilt, so these classes should get their dependencies from Hilt's application-level graph. Until they do, the old factory cannot be retired and the two injection setups stay tangled together.

Right now DailyBreakDownUseCase's constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and DailyBreakDownUseCaseComponent.class, then calls injectUseCase(this). The same pattern appears in PukCodePresenter, AddonsLoader, the accountsettings loaders, the config loaders, GaltaTraUpdater and others. None of these classes are Android entry points, so Hilt's @AndroidEntryPoint cannot target them. The direct replacement is EntryPointAccessors.fromApplication, which takes the same application-plus-interface pair and hands back the interface. That keeps each constructor's shape and its inject call unchanged. I leave constructor injection for a later step, because it would force changes at every call site.

For this to work at runtime, each of these interfaces probably has to be marked as a Hilt @EntryPoint installed in SingletonComponent, and the application has to be a Hilt app. I still need to check that in the interface declarations. A test should confirm that constructing DailyBreakDownUseCase leaves its injected fields non-null before buildUseCaseObservable runs.